The home screen tab tests check login state and message counts, but nothing verifies that the write button on the home screen actually opens the post writer. The compose entry point is central to the app. A regression there would slip through unnoticed, so it needs test coverage.

The home tabs test class, built on LegacyHomeTestBase, already boots HomeActivity through Robolectric and checks things like auto-login refreshing the user and the unread push message count. It never exercises the main_write_hbb button. I want a test that logs in the seed user, builds HomeActivity with a plain Intent, clicks that button, and asserts that WriteHBBActivity gets started. I'll use the existing click and waitStarted helpers instead of reading the shadow application's next started intent directly, so this test matches its siblings and tolerates any asynchronous dispatch.

Logging in first matters. The write action may well be gated on a logged-in user and could otherwise route to LoginActivity, which would make the assertion pass or fail for the wrong reason. Asserting the exact target class pins down that distinction. The only other change is importing WriteHBBActivity. No production code needs to change, assuming the button already launches the writer. If it doesn't, the test exposes that.